When the WSADENV mode of ConfigEmbeddedRM fails while configuring the source folder, it still reports success. Two failures show this. One is when the icmrm folders are missing, so ICMRM.properties cannot be written. The other is when the tool is started outside a dbutil folder and the icmrm folder cannot be located. In both cases the error is logged, but the final output can still say "rc= 0". Scripts and users that check the return code then go ahead as if configuration worked. Any failure in these steps should give rc 1, and tests should cover both cases.

In configureSource, the step that updates ICMRM.properties and the step that updates contextRoot.properties each sit in their own try/catch. Each catch prints an "Excepton:" error message and then returns rc. The code comment in the dbutil lookup claims a missing dbutil directory "ends in the catch below with rc 1". But that catch hands back whatever rc already holds, and the lines give no sign it was ever set to a failure value. It is probably still 0 from the earlier steps, so the caller reports success.

The direct fix is to return 1 from both catch blocks, and to reword the comment so it says the catch returns 1. I could instead set rc = 1 before each try, or assign it inside the catch. But that ties the result to a variable whose meaning at that point is unclear. A literal 1 states the intent and matches the comment. I still need to check the caller to confirm that 1 from configureSource reaches the printed "rc= 1" and is not changed on the way.

The existing test, wsadenvWritesSourceFolder, builds the workspace, runs the tool from a dbutil directory and checks for "rc= 0". I will move its setup and run into a small helper, wsadenv(ws, dir). The helper creates the start directory, writes the INSTALL parameter file and returns the captured output. That lets the success test and the new failure test share it. The success test keeps its property checks.

The new test should pin down both failure paths. First, run from ws/dbutil with no icmrm tree. ICMRM.properties cannot be written, which hits the first catch, so the output must contain "rc= 1". Second, create the icmrm embedded folders but run from a directory named "other". The working path then contains no "dbutil", and the getResource("/dbutil") fallback probably yields null, because no dbutil folder is on the test's class path. The second catch fires, and the output must again contain "rc= 1". This second case relies on the test class path having no dbutil entry, which I should confirm.